Tidy up two style problems in this Kotlin file, with no change in behaviour. The `java.util.ServiceLoader` import is out of place: it sits among the okhttp imports instead of alongside the other `java.util` imports. Also, one line in the KDoc above `NamedSymbol` runs far past the line width the rest of the comment keeps. Both make the file harder to read and diff.

Right now `java.util.ServiceLoader` is imported between `okhttp3.TlsVersion` and `org.json.JSONObject`. That breaks the grouping the header otherwise follows, where `java.util.Arrays`, `Collections`, `Locale` and the `concurrent` classes sit together. I'll move it into that block, after `Locale` and before `java.util.concurrent.CancellationException`, which is where it falls alphabetically. Kotlin imports don't depend on order, so usages of `ServiceLoader` elsewhere in the file compile exactly as before. I'll just confirm the import exists only once afterwards.

In the KDoc above `NamedSymbol`, the line mentioning Kotlin's ListBuilder, Intrinsics.sanitizeStackTrace and Material's ThemeAttrs overflows the width the neighbouring lines keep. I'll re-wrap that sentence over three lines without changing any words, so the rendered documentation reads the same. I won't touch the rest of the comment. There is no runtime effect, so there is nothing to test beyond the file still compiling and passing any lint or formatting check the project runs.